The main screen has several lifecycle and error-handling faults. If the tunnel drops or is stopped from outside the screen while connected, the session is not charged and the screen does not reset the way the disconnect dialog does. The "No internet" dialog's negative button reconnects instead of leaving. An HTTP error from the server-list request crashes the screen instead of keeping the stored servers. After a pause and resume, the app list shows stale or duplicate entries. On destroy, resources are left registered. The first interstitial ad never reloads itself. All of these should behave consistently.

When the service reports unknown, exiting, disconnected or noprocess, the status handler only sets `connectionState` to DISCONNECTED. Charging for a session and resetting the screen happen through the disconnect dialog, not in this handler. So a tunnel that ends while we are CONNECTED, whether it drops or is stopped from a notification or another screen, leaves the session unbilled and the UI half-updated. I want those branches to do what the dialog does: take `mService.totalTraffic` in MB with the same floor of 1, then call `disconnect()`. This must happen only when the previous state was CONNECTED, so a failed or cancelled connection attempt is not charged. Because the check runs before the state is overwritten, repeated disconnected broadcasts bill once. I am copying the dialog's computation rather than routing through the dialog itself, because no dialog should appear for a drop the user did not start. The test should connect, stop the VPN through the service, wait for the button label to return to CONNECT, and check the stored balance.

The server-list callback calls `RealmHelper.clearServers()` and then iterates `response.body().freeServers`. On a non-2xx status, Retrofit delivers `onResponse` with a null body. That throws, and it has already wiped the stored servers. I will check for a null body first and hand off to `onFailure` with an `HttpException` built from the response. That reuses the existing failure path and leaves the stored servers alone. A test with a local server returning 503 should see the server button hidden, the label at CONNECT, and the single pre-stored server still present.

The "No internet" dialog's negative action calls `connect()`. That is the opposite of what the user chose and can loop back into the same dialog. It should cancel the timer with `ForceCancelTimer()` and `finish()`. The test clicks NEGATIVE and asserts that the label stays CONNECT and the activity is finishing.

The method that already clears `dialogs`, probably the pause or stop handler, does not clear `appInfoList`. After resuming, the list is rebuilt on top of the old entries, so the picker shows extra rows. Clearing it there fixes that. The screens test should pause and resume, tap the tile again, and still see exactly one row. `onDestroy` only removes the traffic handler's callbacks. It also needs to unregister the `abcd` receiver and stop the request `queue`, both of which `onCreate` sets up. I should confirm that `abcd` is always registered before destroy, or the unregister call will throw.

Finally, the listener for `mInterstitialAd` reloads `mInterstitialAd2` on close and on load failure. The failure branch even checks `mInterstitialAd.isLoaded()` first. So the first ad never refreshes, and the second is reloaded twice. Both calls should reload `mInterstitialAd`. Separately, the `InputStreamReader` used for config parsing is never closed, so I will close it right after `parseConfig`.